The payment and subscription models now use camel-case Kotlin property names (skuId, startTime, endTime) instead of the old sku and snake-case names. The repository that records purchases and subscriptions needs to follow so the app builds and still stores them correctly.

When a pack is bought and no payment exists yet for that pack id, the payment repository inserts a Payment built with a sku argument. In paySubs it inserts a Subscription built with sku, start_time, end_time and a fixed price string when getBySku finds none. Other entities keep their Kotlin names, with @ColumnInfo mapping them to different stored column names. So Payment and Subscription probably now expose skuId, startTime and endTime, and these named-argument calls no longer compile.

I only rename the constructor arguments and keep the values and control flow as they are. The lookups getByPackId and getBySku keep their names. I still need to check that those DAO queries use the right column names after the entity rename. A test should check three things. Buying a pack stores a Payment whose skuId and packId match. A second purchase of the same pack adds no row. paySubs inserts one subscription with the given skuId, a startTime set and endTime 0, and does nothing when one already exists.